Several activities (RecordActivity, EditActivity, ChatRoomActivity, LyricEditorActivity) extend a base class whose name calls them fragments and which builds on FragmentBase. They are activities, so the base should say so and give them activity behaviour. That keeps injection and lifecycle handling clear and correct.

RecordActivity currently extends InjectableFragment. That base holds a lateinit fragmentInjector and returns it from androidInjector(), and it sits on FragmentBase. The name and the parent both misdescribe what subclasses like RecordActivity are. I'll rename the base to InjectableActivity and have it extend InjectorActivity. The fragmentInjector field and the androidInjector() override stay as they are, so the Dagger wiring keeps working. The base's comment still warns that fragmentInjector must be assigned before androidInjector() is called, or the lateinit read throws. That ordering needs checking after the parent changes.

RecordActivity only needs its import and supertype updated, and EditActivity, ChatRoomActivity and LyricEditorActivity get the same edit. The members injector is regenerated as InjectableActivityMembersInjector. It assigns the field directly, so the field must stay package-visible and non-final. Any remaining references to InjectableFragment still need a search. A test should confirm that each activity gets fragmentInjector set before androidInjector() is first used.